Hilt bottom sheets and fragments decide whether to disable the fragment getContext fix by calling a project-local helper in `o.ContextUtils`. The method name differs from class to class, so the behaviour may be inconsistent. Every one of them should read the flag from Hilt's own fragment getContext-fix check.

When `componentContext` is still null, `Hilt_UserActivityListBottomSheet` builds it through `ContextHelper.createComponentContext` and fills `disableGetContextFix` from `ContextUtils.isContextFixDisabled(super.getContext())`. It does this in both branches of the parity check. Related Hilt fragment classes call other `ContextUtils` methods to fill the same field: `isContextFixDisabled`, `shouldFixContext`, `isHiltContext`, `shouldDisableGetContextFix`, `isFragmentDisabled`, `needsGetContextFix` and `isGetContextFixDisabled`. Names such as `shouldFixContext` and `needsGetContextFix` suggest the opposite meaning, so some fragments may hold an inverted flag. I'd rather not reconcile each helper one at a time. The clean fix is to use Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` everywhere, which gives one source of truth.

In this file I change the import and both assignments. I leave the branch structure and the `12 / 0` statement as they are. The other Hilt fragment classes need the same edit. After that I should check whether `o.ContextUtils` still has any callers. A test should attach each fragment with the Hilt flag on and then off, and check that `getContext` returns null before attach only in the expected case.